The game-over screen for head-to-head matches is hard to read and maintain. `getColorId` returns an actual color value, not a resource id. Variables like `mostCards`/`notmostCards` and `scoops2` hold player and opponent counts whatever the outcome. A local in `onCreate` records the forfeiting player but is never read. There is also a redundant cast and a throwaway variable. Clean this up so that names say what they hold and dead code is gone, so that later fixes to scoring or forfeit display are less error-prone. What players see must not change.

Right now the activity's score display reads poorly. `getColorId` returns Color.CYAN, Color.YELLOW, or the value of `ContextCompat.getColor` for the tie color. Those are ARGB ints passed straight to `setTextColor`, so the name suggests a resource id that nothing ever resolves. Someone reading it could reasonably wrap the result in another `getColor` call and break the colors. I'll rename it `getScoreColor`, and rename every local that holds its result to `color`.

The card and spade tallies have the same problem. `mostCards` is just the player's pile size and `notmostCards` is the opponent's, and neither is necessarily the larger one. The comparison logic then reads backwards. `scoops2` is the opponent's pile. I'll use `playerCards`/`oppCards`, `playerSpades`/`oppSpades`, and `oppScoops`. The scoring behaviour has to stay exactly as it is. Most cards gives 3 only to a strict winner, so a tie gives nothing. The spades point goes to the player only on a strict majority and otherwise to the opponent column, tie included. That is what the existing comments describe, and the comparisons stay character-for-character the same apart from the names.

In `onCreate`, `opponentInactivity` starts at zero and is assigned `hm.forfeitPlayerId` in the ForfeitException catch, but nothing reads it. The forfeit display path checks `hthMatch.forfeitPlayerId` directly. I'll remove the local and the assignment. The comment that says the catch "records who forfeited" then becomes wrong, so it should say the catch just logs. The exception is still thrown after `storeProperties`, so the saved forfeit score still persists.

Two smaller tidy-ups. In `onPause`, the toast view goes through an unused `final View view` before the cast, so I'll cast `t.getView()` directly. The null check on the group and the early return that skips the report stay as they are. In the think-time serialization, `thinkTimes.get(i)` is cast to `Integer[]`. If the list is generically typed that cast is redundant, and I'll drop it. I should check the declaration of `thinkTimes` first, because if it's a raw list the cast is required and removing it won't compile.

I could pull the repeated "set text, set color, make visible" sequences into a helper too. But that changes structure, not just names, and the forfeit branch and the match-score branch differ slightly in order and in which fields they touch. I'll keep this to renames and dead-code removal so it's easy to check by eye. The same naming cleanup applies in the related activities. The match-request and turn-replay code have parameters shadowing their type names and bare turn-type numbers. Those get matching renames and named constants, so the whole head-to-head area reads consistently.

Since nothing is meant to behave differently, a test should pin the current outputs. For a normal game: the "Cards: x-y" and "Spades: x-y" labels; which column gets "3" for cards, with neither on a tie; which column gets "1" for spades, with the opponent on a tie; and the total text colors of cyan, tie, or yellow depending on `points`. For a forfeit: "Forfeit", both match totals, the win/lose message, and one shared color. A compile check confirms no stale references to `getColorId` or the old locals remain.